The casino dependency holder imports several types from packages that no longer hold them. CurrencyRepository, the user currency repository, CasinoNavigatorProvider and CasinoNavigator all point at old locations, so the file probably fails to resolve these names after the packages were reorganised. The imports should point at where these types live now, without changing which type each property holds. The class comment that tells the two CurrencyRepository types apart should also name the right package, so nobody swaps them by mistake.

Right now this holder imports CurrencyRepository from currency, the user-facing CurrencyRepository from geo under the alias UserCurrencyRepository, CasinoNavigatorProvider from casinonavigation, and CasinoNavigator from casinonavigator. These types have probably moved. So I point the imports at the new places. That means app.currency.CurrencyRepository, country2.CurrencyRepository still aliased as UserCurrencyRepository, and casino.navigation.CasinoNavigator. CountryDataSource already comes from country2, so the user currency repository living there looks consistent.

The navigator provider needs care. The type the code calls CasinoNavigatorProvider is now casino.deps.CasinoNavigator. That clashes by simple name with casino.navigation.CasinoNavigator, which is also imported. I could rename every use of CasinoNavigatorProvider in the file. Instead I import the deps type under the alias CasinoNavigatorProvider. That keeps the property types and the forwarding to create untouched, and it avoids a name clash with the other CasinoNavigator, the same way UserCurrencyRepository is handled.

The doc comment names the geo package as the source of UserCurrencyRepository. I update it to say country2, so the warning about not swapping userCurrencyInteractor and currencyRepository stays true. Whether the forwarding itself is still right should be shown by the build. Each holder property must type-check against what create expects, and the two CurrencyRepository types and the two CasinoNavigator types must not be mixed up. It is still worth checking whether any other files import from the old packages.